The online-broadcast API interface cannot be read or used as it stands. Its request annotations, return wrapper and body type have unclear short names (k7.f_2, k7.p_2, t5.f_2, okhttp3.f0_2 and similar), so it is unclear what each call does. The wanted result is an interface that uses the standard Retrofit, RxJava and OkHttp types. The endpoints, HTTP methods and parameter names must stay exactly as they are today.

OnlineBrcsApi declares two calls on the same base path. getOnlineBrcs takes only a userSeq path value. updateOnlineBrcsHistory adds /hst to the path and takes userSeq, a request body and a PEDC_CD value. Every annotation and type is named only by short, unclear identifiers, so I have to infer the meaning from how each is used. k7.f_2 is on the read-only call, so it is GET. k7.p_2 is on the history update that carries a body, so it is PUT. k7.s_2 binds path segments, k7.a_2 marks the body and k7.t_2 names a query value. t5.f_2 is the reactive wrapper, and okhttp3.f0_2 stands where a request body belongs. I read these as Retrofit's GET, PUT, Path, Body and Query, RxJava 2's Single and OkHttp's RequestBody. I choose Single over Observable or a plain Call because each call returns one response. The other API interfaces (DrawerApi, AccountApi, StudyApi) get the same mapping, so the whole client stays consistent.

The path strings, the "userSeq" placeholder and the "PEDC_CD" query name must stay exactly as they are, because Retrofit matches placeholders by exact, case-sensitive name. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check that callers subscribe to the result in a way that works with Single. A test should confirm that each method builds the right HTTP method and URL, and that PEDC_CD is appended as a query value only on the history call.